Many helpers on GameCanvas have names that hide what they do. The key-state tests are called isPositiveFlag, isOneFlag, isNonPositiveFlag and isNegativeFlag. Sound effects play through setMapState, and a sound read is called loadCompressedChunk. Taking an entity out of play is called getEntity. Moving to another level is called loadRegion. On top of that there is a redundant unloadRegion wrapper, and Paddle's drive timers are called timer2 and fullTimer. Every reader has to re-derive what these do. I want each of them named for its actual behaviour across the project, with no change in how the game behaves.

The key predicates are simple comparisons on keyStates. Greater than zero means held, equal to one means the first frame, less than or equal to zero means up, and below zero means released. I can tell this from the bodies themselves and from the key legend comment above them. Today's names only describe the comparison. The call sites in PlayerActor and StateActor show how they are used: steering reads isPositiveFlag(3) and isPositiveFlag(4) for left and right, and the charge in StateActor reads isOneFlag(5). I'll call them isKeyDown, isKeyPressed, isKeyUp and isKeyReleased. exitRequested moves to isKeyPressed(17).

The rest follow the same logic. setMapState(n) only calls SoundPlayer.playSequence(1, n), and the comment above it says "Sound effect n", so it becomes playEffect. loadPath only stores soundPath, so it becomes selectSoundFolder. loadCompressedChunk resets soundType to 0 and reads a .wav file; it does no decompression, so it becomes readSound. I'll also fix the loadPath doc comment so it names the new method. lookupColor returns an entry of IndexTables.indexTable, and its own comment calls that entry a sheet, so it becomes sheetOfType.

getEntity deactivates the entity; it does not just fetch it. showSprite clears a block flag and can activate the entity. Their comments already say "takes out of play" and "brings into play", so I'll use those wordings as the names: takeOutOfPlay and bringIntoPlay. loadRegion sets nextLevel and moves to state 19, so it becomes goToLevel. updateCamera2 computes the follow scroll position, so it becomes updateFollowTarget. isPhaseEight tests displayMode == 8. Actor's speed boost on PlayerActor.guardHeld is the one user, and it hints at a descent, so I'll go with isDescentMode. That name is partly an inference on my part, and I'll check it against every place that sets displayMode to 8.

unloadRegion only forwards to getEntity and has the same doc comment. Renaming it would leave two names for one operation, so I'll delete it and point its callers at takeOutOfPlay. Any caller of unloadRegion that I miss will fail to compile, which is good, since the compiler will flag every one for me.

Paddle.timer2 and fullTimer become driveTime and fullDriveTime. That means the fields in Paddle get renamed as well, and the level reset here has to follow. Actor's runStateMachineA through G, and PlayerActor's runStateMachineB through E, are also lettered placeholders. I'll rename them from what their bodies and comments describe: runCarryingPlatform, runBombRain, runBomb, runDock, runDropPlatform, runFerry, runOrbitPlatform, steerOnGround, enterCrouchIdle, steerInAir and isUpHeld. The comment in Actor that mentions runStateMachineG must follow the rename too.

Since these are all methods and fields, the compiler will catch every missed reference. The real risk is in comments and string-free docs that still use the old names, so I need a project-wide text search for each old identifier. Nothing may be reflected on by name, but that still needs a check. I'm deliberately not changing any key index, state number or comparison.

For tests, behaviour must be identical. A key-state check should set keyStates[k] to -1, 0, 1 and 2 and confirm that isKeyDown, isKeyPressed, isKeyUp and isKeyReleased give the same results the old predicates did. goToLevel(0) must leave nextLevel alone. A positive n must set nextLevel and request state 19. takeOutOfPlay must deactivate just as unloadRegion did. readSound must still build the path from soundPath, the slot and ".wav".